The UTF-8 line-reading helper is written against an in-house `buffer` package. The rest of the code is moving to Okio's `Buffer`, `BufferedSource` and `GzipSource`. The helper should work on Okio's `Buffer` so both sides share one buffer type and no conversions are needed.

`readUtf8Line` is an extension on `buffer.Buffer`. It takes the byte count before the line terminator and checks whether the last of those bytes is '\r'. It does this with `getByte(newlineByteCount - 1)`, guarded by `newlineByteCount > 0` so an empty line never reads index -1. If the byte is '\r', it reads count-1 bytes as UTF-8 and skips two bytes. It also uses `Options` and `Segment` from the same package. Related code such as `LogFormatter` now uses Okio types, so this helper has to move as well. I'm retargeting the imports to `okio.Buffer`, `okio.Options` and `okio.Segment`. Those are partly internal to Okio, so I add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. That is cheaper than copying the internals.

Okio's `Buffer` exposes byte access through the indexing operator, so the '\r' check becomes `this[newlineByteCount - 1]`. The guard and the rest of the branch logic stay as they are. The rest of the file probably touches segments and options too, and each of those uses needs checking against Okio's member names. Tests should pin down three cases. First, "ab\r\n" with a count of 3 returns "ab" and consumes two bytes after it. Second, a bare "\n" line. Third, a zero-count line, where the index guard must hold.